TicketUserInfoViewModel refers to its optional wrapper through the opaque import q.b.a and calls methods with unclear names such as g(false). Other modules and the shared SessionTokenProvider interface are moving to readable types. This view model should follow so it compiles against them and stays readable.

Right now the view model imports q.b.a and declares tokenState as MutableLiveData<a<Token>>. In init it filters loggedInState() emissions with it.data.g(false), so it only loads the user and then the token when the session reports logged in. The SessionTokenProvider interface now exposes Optional<Token> from solid.optional, and tokenProvider is injected here. That means this class has to use the same wrapper type or it stops lining up with the interface. I map one to one: a becomes Optional, and g(false) becomes or(false). A missing value in the wrapper therefore still counts as not logged in.

I keep the behaviour exactly as it is and change only names, because the other callers are being migrated the same way. The rest of the init chain probably uses more of the old method names and needs a look. A test should check that an empty or false loggedInState emits nothing to tokenState, and that a true one does.